Our data-binding mapper only knows the "_all" binding id, so the "history", "notification" and "vm" variables used in our layouts come back as null when their ids are turned into names. Those lookups need to return the right names so layouts using these variables can bind properly.

Right now convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized for one entry that holds only id 0 mapped to "_all". Any other id gets null, and the comment on the method says so. The layouts now declare three more binding variables, "history", "notification" and "vm", but the table was never updated to cover them. So the mapper can't resolve their ids to names.

The simplest fix keeps the lazy nested holder as it is. I'll register ids 1, 2 and 3 for those three names, bump the initial capacity to 4, and update the method comment to say ids 0 to 3 are covered. The ids need to match the generated BR constants, which I think sort alphabetically after "_all". I still need to check that against the BR class. A test should assert that each of ids 0–3 maps to its name and that id 4 still returns null.